The image similarity code writes and compares pixels as raw hex color literals, such as 0xff000000 for black, 0xffffffff for white and 0x00000000 for transparent. The same pattern appears elsewhere in the app, in dialog backgrounds, the default drawing color and the calendar mark color. These magic numbers are hard to read, and a single wrong digit would go unnoticed. Colors across the codebase should be written as readable named colors, with no change at all to rendering or to the similarity scores.

Right now ImageSimilarityCalculator hard-codes ARGB integers in three places. The binarization loop sets each pixel to 0xff000000 or 0x00000000 depending on whether alpha exceeds threshold. The edge map writes 0xff000000 for edges and 0xffffffff for non-edges. The edge-matching pass decides whether a pixel in edges1 or edges2 is an edge by testing equality with 0xff000000. Nothing is wrong functionally. The problem is readability: each value has to be decoded digit by digit, and a typo in a literal could silently break the equality checks that drive the score.

My plan is to use the Android framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color. These constants have exactly the same int values as the literals they replace, so the comparisons keep their meaning. I'm choosing them over class-level private constants because they are already standard, and the same substitution fits the other files: Color.WHITE and Color.BLACK in CustomDialogFragment, Color.BLUE in DrawingView, Color.GREEN in MultiDateCalendarView. Those files probably need the import added too, if they don't already have it.

The edge case I care about is equality. getPixel returns the stored ARGB value, and comparing it against Color.BLACK is the same test as comparing against 0xff000000, so edge detection doesn't shift. A test should check that binarization and edge extraction produce identical bitmaps, and that the similarity scores stay the same as before for a fixed pair of inputs.